Call sites that use the shared skin/theming helpers and the app logger are out of step with each other. One screen imports AppLogger from a logger subpackage, and it calls SkinResources helpers for the back-button selector and the button tint under names that differ from the ones other screens use. The cloud device list screen and its siblings should all use one consistent set of names so they build together.

Right now this activity imports AppLogger from com.galsaza.action.log.logger. It builds the top-left back button drawable with SkinResources.createSelectorDrawable, passing the default and highlighted icon names and their colours. It tints the unbind button background with SkinResources.createTint. Sibling screens refer to the same helpers by still other names: createStateDrawable, getStateDrawable, loadDrawable, normalizeDrawable, applyGradient, createGradient, wrap, tintList and tint. AppLogger is also imported from a writer subpackage in one of them. The names that should remain are AppLogger in com.galsaza.action.log, getGradientDrawable, createColorStateList, wrapDrawable, tintDrawable and getDrawable. Some of these the activity already uses for wrapping and tinting.

I'm only renaming. The arguments and the surrounding logic stay as they are, including the null checks, the setBounds with the minimum width and height, and setCompoundDrawables. I'm not adding wrapper aliases, because that would keep both vocabularies alive. Other files need the same treatment, so I still need to look for any remaining callers of the old names elsewhere in the project. Compiling is the main check. A test could also confirm that the back button still ends up with a non-null left compound drawable and that the unbind button background gets the gradient tint.